The cloud-document share handler no longer builds against the reworked share base class, confirmation dialog and web service it depends on. Those now take read-only user and chat lists, register the confirm-button listener through a setter, expose the web service through a singleton instance, and no longer accept a null link when building the placeholder URL. Bring this handler, and its sibling share handlers, in line with those signatures so sharing keeps working exactly as before: same confirm flow, same request fields, same leave-message handling.

Right now ShareCloudDocHandler overrides handleShare with a MutableList<ContactUser> and, inside resolveChatIds, overrides onSuccess with a MutableList<SelectChat>. It assigns a lambda to dialogFragment.dialogListener, calls WoaWebService.sendFileFromYun as if the service were a Kotlin object, and passes model.link straight into urlWithHolder in two places: once for the dialog title and once for param.linkUrl. The base handler, the dialog and the service have changed shape. The overrides now have to take List, the listener is set through setDialogListener, and the service is reached through WoaWebService.INSTANCE. So the overrides stop matching, and the member accesses stop resolving.

The fix is to follow the new signatures rather than fight them. I can't keep MutableList and cast, because an override must match the parent type. Nothing here mutates users or selectChatList, so the read-only type costs nothing. urlWithHolder now probably wants a non-null String, and model.link is nullable. For the title, the branch is only reached when !TextUtils.isEmpty(model.link), so `?: ""` never fires there. For linkUrl there is no such guard, so a null link now becomes an empty string passed into urlWithHolder instead of a null. That is the one behavioural edge, and it is worth confirming that urlWithHolder handles an empty string sensibly.

The same mechanical edits are needed in the sibling handlers: ShareFileUrisHandler, ForwardCloudDocHandler, ShareImageHandler, ShareTextHandler, ShareAIChatHandler and ShareMarkdownHandler. BatchCreateChatHelper also changes: its callback becomes List, it calls getUserChat via INSTANCE, and its result type moves to the new model class. A test should check three things. Confirming the dialog with button 2 still calls handleShare. The request still carries an empty userids list, the resolved chat ids, fileid, permission and the placeholder link. The leave message is still read once, before sendFileFromYun.